Several things on the undownloaded-package page are wrong. Submitting a star rating sends one more star than the user picked; other rating screens now send the grade as chosen. The average rating at the top is computed with integer division, so 3 and 4 show 3 stars instead of 4. Loading the saved rating into the star checkboxes can re-trigger and change the user's choice. Swipes on the top banner are ignored. The event list only appears in some cases, and the download counter is not reset for a new package. Ratings must be stored and shown correctly.

On the bottom_tijiao click the page submits event_Brief_Model.getstargrade()+1. The stored grade already runs 0 to 5, and the downloaded-package screen is moving to send it unchanged, so this page has to drop the +1 or the two screens disagree on the server. The summary in initJoinFriendsView divides two ints from getgradeNumber() and getgradeCount() before Math.round, so the fraction is lost and everything rounds down. Casting the numerator to float makes Math.round see 3.5 and draw 4. The existing getgradeCount() != 0 guard still covers the zero case.

initStarView sets check1 and its siblings from the saved grade with setChecked, and each call that changes a box's state fires onCheckedChanged. That listener probably writes back a grade per box, so redrawing can overwrite the model with whatever box was touched last. A field-level flag set around the whole switch in initStarView, checked first in onCheckedChanged, is the smallest fix. I prefer it to detaching and reattaching listeners on every checkbox because it stays in one place. The same early return also covers a click before event_Brief_Model has loaded, which would otherwise dereference null.

The top RelativeLayout is set long-clickable, but nothing routes its touches to the gesture detector, so fling handling (FLING_MIN_DISTANCE, FLING_MIN_VELOCITY) never runs there. Registering the activity as its touch listener fixes that, assuming the class's onTouch forwards to the detector. That needs a quick look. setEventAdapter currently sits inside the same if-branch as setAdapter, so the event list is only built when that branch runs. It should run unconditionally. In the download adapter the constructor takes a new subitem and recomputes size, but download_current keeps the previous value, so progress for a second package starts from a stale count. It should reset to 0 there.

The test should pin down two things. With ratings of 3 and 4 the package page shows top_layout_star4 filled and top_layout_star5 empty. Then, when that user re-rates with two stars by checking cb2 and pressing bottom_tijiao, the "评星成功" toast appears. A freshly built page should then show 3 stars, which proves the value sent is 2 rather than 3.